The question screens break when the server misbehaves. If the list of questions, the filter, "my questions", a question's answers or posting an answer or question fails, most of these screens only log the error. A reply with no body crashes them outright. Spinners keep turning and the user is never told anything went wrong. A lost next page also leaves its spinner up. We want every one of these failures to stop the spinner, show a clear error toast and leave the screen usable. Retrying, such as scrolling to the end again, should work once the server recovers. Tests should cover all of this.

Today the callbacks in porsesh_ha and EachQuestion go straight to response.body() in onResponse. A 500 reply therefore has no body, and that becomes a null dereference. On a dropped connection, onFailure does nothing but Log.e. In porsesh_ha, loadrec hides progressBar5 only in onResponse, so a failed next page leaves that spinner visible for good. The initial load never hides progressBar7 on failure. EachQuestion gives no sign when the answers or the user's questions fail to load, or when AddAnswer fails. The existing QuestionJobsTest only drives the happy paths, so none of this is checked.

My fix has two parts. In each onResponse I treat a missing body as a failure by passing a HttpException into the callback's own onFailure. Then each onFailure does the visible cleanup: it hides the right spinner and shows a toast. Routing through onFailure means 500s and dropped connections share one cleanup path, and I don't need to copy it into onResponse. I considered retrying automatically inside the callback, but a dead server would make that loop. So loadrec decrements page on failure, and the next time the list reaches its end it asks for the same page again.

The tests lean on StubServer.fail(name, status) and StubServer.recover(). From how they are used, a status of 500 gives an error reply and 0 probably means the connection is dropped. In J17, I make GetAllQuestions, filterQuestion and GetQuestionByUserID fail. I open porsesh_ha, wait for progressBar7 to stop being visible and check for the toast "خطا در برقراری ارتباط با سرور". Next I apply the filter from the dialog and expect the dialog to close rather than hang. Then I tap myQuestions and wait for the same toast. After recovery, the normal list must still load its 10 rows.

The paging case needs care. I fail GetAllQuestions with status 0, record shownToastCount, scroll to the end and wait for progressBar5 to be GONE. Exactly one extra toast must appear, which pins that a single lost page does not stack toasts. After recover I scroll up by 100 and then to the end again. The scroll listener probably reacts only to movement that reaches the end, so scrolling down alone would not fire it again. The later assertions, more than 10 rows and the last row having ID 1, then show that the failed page was actually asked for again rather than skipped.

For EachQuestion, I fail GetAnswersByQuestionID, GetQuestionByUserID and AddAnswer. I expect exactly two new toasts on open, with the latest reading the connection error. Typing an answer and pressing send_answer should then give "خطا در ثبت پاسخ". I run this at the end of the existing test so the happy-path checks above it stay unaffected.

For adding a question, I loop over both 500 and 0 for AddQuestion. Each time I click addQuestion, wait until progressBar4 is no longer visible, and assert one new toast reading "خطا در برقرای ارتباط". That is the text that screen's failure path is expected to use; I still need to confirm it matches exactly, including the spelling. After recover, the same click must still succeed and start the next activity. This proves a failed attempt leaves the form ready to submit again.